The emoji face cells in the keyboard no longer build. Their image-loading call still uses the old builder method names, but the image loader's builder API has been renamed. The face cells need to keep showing a progress indicator while an image loads, mark the bound item as loaded on success, and clear the loading state on failure.

In ImageLoadHandler, handleMessage takes the EmojiFaceViewHolder from msg.obj. It chains ImageLoaderHandler.load(imageView) through setLoadingView(progressBar), onLoaded(MarkLoadedRunnable), onError(ClearLoadingRunnable) and fetch(url). After that it nulls msg.obj so the message does not keep the view alive. The loader's builder now uses different names, and the other callers move to them as well. EmojiPageFragment and RecommendPackageFragment now end their chains with load(...), and the latter uses error(...) for the fail image. So this chain has to follow: setPlaceholderView for the progress bar, setOnLoaded and setOnFailed for the two runnables, and load for the URL.

I am only renaming calls. The two runnables still carry the holder that was bound when the message was sent, and msg.obj is still cleared afterward. Whether a placeholder view is shown and hidden exactly as the old loading view was depends on the loader itself, so I still need to check that. A test should confirm two things. On a successful load the item gets marked loaded and the progress bar goes away. On a failed load the loading flag is cleared rather than set.